The annual sales-by-item report subtracts returns wrongly when return deduction (subNota7) is on. Every item row of a sale gets reduced by the returned amount for the whole document, not by what was returned of that item. Items with no returns show up lowered, and totals are off. Each item should drop only by its own returned value, and the other items should stay intact.

Today the loop over rsItens reads VALOR1 and, when subNota7 is set, subtracts the result of ea019Dao.findSomaValoresItensDevolvidosByDocumento called with the row's ea01id. That sum covers the returns of the whole document. A sale with two items, where only one has a partial return, therefore has both item rows cut by the full returned amount. The cause is the key used for the lookup: the document id, not the item row.

I'll switch to the per-item lookup, findSomaValoresItensDevolvidosByItemDocumento, keyed by ea011id. It returns a result set with more than one sum. Its remaining two arguments I pass as "0", and I read only valor1 from row 0. The item query doesn't return ea011id yet. I append ", ea011id" to the exExcecoesTipos1 argument of findDocAnualByEntidadeAndItem, which probably ends up in the selected columns or a grouping. That needs a look, because if it goes into a GROUP BY it also splits rows per item. Items with no returns must still come back as zero and not null, otherwise subtract would fail. A test should set up a sale with items of 100.00 and 50.00 and return 10.00 of the first. It should expect 90 and an untouched 50, and no 40.